The tab setup in the dating main activity copies the tab host field into a redundant local alias before adding its two tabs. That makes the code noisier than it needs to be. The tab activities should read consistently, adding tabs directly through the field. Tabs, tags and behaviour must stay exactly as they are.

In setupIntent, mTabHost is assigned from getTabHost() and then copied straight into a final local, localTabHost. That local is used only to add the "A_TAB" and "B_TAB" specs. Nothing reassigns mTabHost between those calls, so the alias gains nothing. It only adds a name that readers have to trace back to the field. The same idiom appears in the barcode tab activity's setup, so I am cleaning up both to match rather than leaving one file with the alias.

I am not adding a null check or reordering anything. The assignment from getTabHost() still comes first, and any code that relies on mTabHost being set after this method keeps that order. The tags, string resources, drawables and intents passed to buildTabSpec all stay the same. Behaviour should be identical. A check should confirm that both tabs still appear in the same order and that switching by tag still works.